In SplashScreen, both branches that schedule the delayed transition copy splashHandler into a local Handler variable before calling postDelayed. The copy adds nothing and clutters the splash flow. Schedule directly on splashHandler, with timing and behavior unchanged.

In both branches of the splash logic, the code declares a local `Handler handler = splashHandler;` and then calls `handler.postDelayed(...)` on it. One branch is the one that may start `FitnessCenterService.getFitnessCenterInfo(true)` and waits 4000 ms before setting `splashDelayElapsed`. The other is the else branch that eventually calls `continueToNextScreen()`. The local is just another reference to the same handler, so it changes nothing at runtime. It only adds noise and a duplicated variable name across the two branches.

I'll call `splashHandler.postDelayed` directly in both places and leave the runnables and delays untouched. Keeping the handler in a field is still the right choice, probably because it lets pending callbacks be removed elsewhere (for instance on destroy), and that deserves a quick check. Nothing else needs to change. A test would only need to confirm that the callbacks still run after their delays on the same handler, so the transition to the next screen happens as before.